When a WebView's renderer process dies, the wrapping client returns the default answer from onRenderProcessGone right away. The wrapped delegate is only asked later, inside a deferred action, so its answer never reaches the WebView, and with no listener set the delegate is never told at all. The delegate should be consulted immediately, its answer returned, and it should be notified whether or not a listener exists.

Right now onRenderProcessGone computes the super result first and returns that. The delegate's onRenderProcessGone is called only inside the AdAction passed to listener.onAction, and its result is returned from that action, not to the WebView. So a delegate that returns true to say it handled the crash, or false to let the process die, is ignored. And when listener is null the delegate is never called. I'll call the delegate synchronously at the top, falling back to super only when delegate is null, and return that value at the end. The deferred action then only schedules the close and detach through ClassAvailability.runDelayed and returns the captured result.

Pushing close and detach back "so the delegate's handling finishes first" no longer applies, since the delegate has already run. I'll keep the delay and the re-read of listener, because clearDelegates may still run in between, and update the comment. Tests should cover these cases: the delegate's true or false comes straight back to the WebView, the delegate is called exactly once with and without a listener, and with no delegate the default result is returned.